In the document-confirmation step fragment, the local variables that hold the view binding carry names that have nothing to do with the screen. They are called searchListBinding2, searchListBinding22, searchListBinding23 and searchListBinding24, as if they belonged to a search list. Other step fragments have the same problem, with names like homeMenuBinding or formInputBinding. Anyone reading or debugging the code is misled about what each variable holds. The locals should be named after the binding type they actually hold. Behaviour must stay exactly as it is.

In onCreateView, SignableDocumentsFragment inflates a FragmentPengajuanKonfirmasiDokumenBinding into this.binding. It then reads the field back into a local several times, null-checking it each time before use. The first read sets the theming view model and executes pending bindings. The second sets the SimpleDocumentAdapter on resultsList. The third gets keteranganTIET and attaches the RemarkTextWatcher. The last returns the root view. Each of these locals is typed correctly but named searchListBinding-something. That name suggests a different layout, and a reader scanning for where resultsList or keteranganTIET comes from has to double-check the type every time.

The cause is only naming. The type and the field are right, and only the local identifiers are off. I am giving each local the lower-camel form of its type, fragmentPengajuanKonfirmasiDokumenBinding, with a numeric suffix of 2, 3 and 4 for the later re-reads. That keeps a clear one-to-one link between the local and the binding class.

I could collapse the repeated field reads into a single local, or drop the null checks and their matching uninitialized-property throws. I'm not doing either. The repeated read-and-check pattern matters because the throw paths are reached when binding or adapter is null at that point. Restructuring would change control flow and the exact points where those throws happen. A rename keeps every statement, every condition and the order of side effects the same. That includes the watcher still being added last, so the first edit already finds one entry per document.

The same mismatch runs through sibling step fragments, and they get the same treatment. TransportasiRutinFragment's homeMenuBinding3 locals become fragmentPengajuanModaTransportasiBinding. MudikTravelFragment's homeScreenBinding locals in setMudikMode become fragmentPengajuanPerjalananBinding. LaporanTestCovidFragment's formInputBinding becomes fragmentPengajuanLaporanTestCovidBinding. In this file I need to catch every use of each local inside its if-block, including the inner ones near the end, or it won't compile. Nothing outside these methods refers to the locals, so the rename stays local.

There is no new behaviour to test. The check is that the project compiles and that the existing flow still behaves the same. The document list should still populate from the arguments, with an empty list when the arguments or key are missing. Tapping an item should still go through SubmitErrorHandler. Typing in keteranganTIET should still trigger RemarkTextWatcher, and onCreateView should still return the binding's root view. A quick manual pass through the confirmation step covers that.